Callers that open the Calteria cash confirmation screen each have to know which extras it reads and under which keys: the referral success model and the source screen. Anyone who gets a key or a value type wrong breaks the screen silently. Starting it should take a single call on the screen itself that produces correct extras.

Right now the companion object of CalteriaCashConfirmationActivity exposes only key constants: KEY_SOURCE_SCREEN, KEY_REGISTRATION_FLOW, KEY_DATA and the DCASH_SUCCESS event name. Every launcher has to assemble a Bundle by hand. It has to remember that KEY_DATA holds a serializable ReferralCodeSuccessModel and KEY_SOURCE_SCREEN holds a nullable string. That contract lives only in whatever the activity reads back. I want it owned by the activity, so I'll add a companion factory that takes the model and the source screen and returns a Bundle with both put.

I'll mark it @JvmStatic because Java call sites probably exist, and this way they avoid going through Companion. sourceScreen stays nullable and is passed through unchanged. KEY_REGISTRATION_FLOW is left out because the helper's documented scope is just these two extras. Existing launch sites still need a look so they can switch over. A test should pin down that the bundle returns the same model under KEY_DATA and the given string, or null, under KEY_SOURCE_SCREEN.